Adding images to a film is unreliable. All the images are compressed in parallel, but the step that passes them to the view model and lays out the screen sometimes never runs, runs twice, or runs with images missing. Also, if the picker returns no images, the activity calls finish() but still goes on to show the processing dialog. The hand-off should happen exactly once, with every compressed image in place. An empty selection should just close the screen. The build and setup call sites should also use the current helper names.

Right now compressImages starts one IO coroutine per image. Each coroutine writes its result into a plain HashMap keyed by i + viewModel.imagesSize and then checks whether the map's size equals images.size. The write and the size check are separate steps, and nothing coordinates them. Two coroutines can both see the map as full and both run the hand-off and whenStarted setup. A put that races with another can also be lost, so the size never reaches the target and the film hangs on the processing dialog. Separately, when images is empty, finish() is called but execution falls through to showProcessingDialog.

I'll put the insert and the size comparison together in one synchronized block on compressedImages, which returns a boolean. Only the coroutine that inserts the last entry gets true, so only that one continues. Switching to ConcurrentHashMap is tempting, but it makes each put atomic without tying the put to the size check, so double hand-off stays possible. Rewriting the loop around async/awaitAll would also work, but it is a larger restructuring than this bug needs. For the empty case I just return right after finish().

imagesSize is now read as a property on the view model. The call sites switch to launchEditorWithCollage and compressImagesSetupUi, and the doc comment should name the new setup function. A test should compress several images at once and assert that the setup runs exactly once with all keys present. It should also check that an empty selection finishes without showing the dialog.